Every address the recharge screens use for the backend (servlets, manual, terms, privacy policy, phone list, ads, rating page and the rest) has the same server base written straight into the base activity. That base appears dozens of times, both in the initial setup and in the language-change path. Pointing the app at another environment, such as a test server, means editing all of those strings and rebuilding. The backend base should come from the app's own settings file, like the other backend settings, so it can be changed in one place.

Right now the base activity builds every recharge address by joining a hard-coded scheme-and-host prefix, which ends in a slash, with either RechargeConfig.localeCode or RechargeConfig.appPath and then the rest of the path. This happens twice. The first place is the big initialisation block, which fills everything from rechargePreMessageUrl through ratingUrl. The second is applyLocale, which rebuilds only the five language-dependent addresses (rechargePreMessageUrl, manualUrl, termsUrl, privacyPolicyUrl, phonesUrl) after a language change. Because the same literal prefix is repeated in each line, the host can't be changed without touching all of them, and the two blocks can easily drift apart.

The settings layer already provides backend values through BaseAppSettings, for example getCOEMTApiManagerURL, and each getter reads a named entry with getSetting. I'm adding a getCOEMTRechargeBaseURL getter there that reads a COEMTRechargeBaseURL entry. The activity will then get that value once through AppSettings.getInstance() and keep it in a private static final field, URL_SERVIDOR, so both blocks share one source. The class already imports an older settings class, AppSettings2. I'm not extending that, because the other backend getters live in the AppSettings hierarchy and the new entry belongs with them.

I considered looking the value up at each use, or adding a small helper that takes the tail of the path. Both would work. A single constant keeps each assignment's shape as it is, with only the prefix swapped, which makes the change easy to review line by line. The value doesn't depend on the language, so applyLocale has no reason to look it up again.

The main edge case is the trailing slash. Every existing concatenation assumes the base ends in a slash, because the next part is localeCode or appPath with no separator. The settings entry therefore has to include that slash, and I'll say so next to the entry. Initialisation order is the second concern. A static final field is evaluated when the class loads, so AppSettings must already be able to answer by then. I still need to check whether getInstance loads the settings file lazily or depends on something the Application sets up first. I also need to check what getSetting returns for a missing key. If it returns null, every address would quietly start with "null", which is worse than failing early.

Outside this class, the settings file itself needs the new entry with the current production base so behaviour doesn't change, and any other flavour or environment files need their own value. I should also search the project for other copies of the same hard-coded prefix. If any exist, they would keep pointing at the old host and would be confusing.

A test should set a known base in settings and check that every RechargeConfig address built at startup begins with exactly that base, followed directly by localeCode or appPath, with no doubled or missing slash. After applyLocale runs with a different language, it should also check that the five rebuilt addresses use the same base and the new language code. With the production value in place, the full set of addresses should be character-for-character identical to what the app produces today.